The sporting grant product's rules cannot yet see a case's sporting evidence. Rules for the simple product and the simple liability can already read their case evidence, but the sporting grant's evidence group has nothing behind it. It should give the rules the applied sporting activities whose period covers the run date, plus expenses, sponsorships, the daily rate and the primary client's age. It also needs a test proving that only covering, applied activities count. Without this, the sporting grant product cannot be assessed from real case evidence.

The rules data tests cover the simple product and the simple liability. They run rules for a case on a date and read values off the current instance of the evidence group, for example the liability's daily rate of 4.25. Nothing comparable exists for the sporting grant product. The reader I'm adding collects applied evidence through the evidence controller. For each sporting activity, it checks whether the activity's start and end dates cover the effective date, falling back to today when the key's date is zero. It adds the payment amount of each covering activity and tracks the certification from and to dates. Expenses, sponsorships, a daily rate and the client age fill out the details struct. A new loader in Loaders calls this reader, and the sporting grant group probably needs to use that loader; I still need to confirm the group's wiring.

The test builds its data through the public paths rather than writing entity rows directly. It inserts a case header for concern role 203 and creates two sporting activities through SampleMaintainSportingActivityFactory, then calls applyChanges on the case. The reader only considers applied evidence, so inserting rows directly would miss the state it really sees. Running through the evidence group, rather than calling the reader alone, also covers the loader wiring.

I reuse one creation struct for both activities, changing only the type and start date. Both are 310. The first starts 2026-03-01 and the second 2026-04-01, and neither sets an end date. On 2026-03-15 only the first covers the date, so the sum must be 310, not 620. This pins down that a later start date excludes an activity. It also relies on a zero end date counting as open-ended in the coverage check, which I need to make sure the covers helper honours. The daily rate of 10 matches 310 spread over the 31 days of March, in line with the field's description as the net amount a day of the month. The expected age of 25 probably depends on the test data's birth date for concern role 203, which I should check so the assertion stays stable.

The assertions compare a Money for the activity amount, a Double for the daily rate and an Integer for the client age. These match the rate and age domains on the details struct. The test needs new imports: the case header factory and structs, the evidence controller factory, the maintain-activity facade and its details struct, and the sporting grant evidence group.